On the registration details screen, network failures go unnoticed. If the upload fails, or if the province/city, hospital, department or doctor-title lists cannot be fetched, nothing happens and the user is left waiting with no feedback. There is a second problem when the server answers with an error code. The screen shows the message, but the previously parsed list object stays in place, so later logic may treat stale or failed data as already loaded. The user should see a clear "failed, please retry" message whenever a request fails. A failed lookup should leave the screen in a state where retrying actually fetches the data again.

In RegisterNextActivity, every xUtils request callback has an empty onError. That covers the image/info upload and the four lookups: province/city into mShengShiInfo, hospital into mHospitalNameInfo, office into mOfficeNameInfo, and doctor title into mDoctorTitleInfo. On a network or parse failure the user gets nothing. In onSuccess, when the returned code is not "0", we toast mData.getMsg(), but the field holding the parsed response is left assigned. These fields are probably checked elsewhere to decide whether to fetch again or open a popup. If so, a failed response looks like cached data, and the next tap never reaches the server. I still need to confirm how each field is read before relying on that.

The fix stays in each callback. onError shows a short toast through the existing GlobalMethod.showToast. It says "上传失败，请重试。" for the upload and "获取失败，请重试。" for the lookups, so the wording tells sending apart from fetching. In each non-"0" branch I set the matching info field to null next to the existing server-message toast, so a retry goes through the normal fetch path. A shared base callback could centralize this. But the callbacks differ in what they assign and which popup they open, and the same edits are going into EditInfoActivity, InformationActivity, LoginActivity and others. Local edits keep the pattern consistent across those screens without a refactor.

Edge cases: onError can fire after the activity is finishing, so the toast helper needs to tolerate that; that still needs a look. The success path is unchanged: adapters are built and initPopupWindow is called as before. A test should check that a failed request produces the toast. It should also check that a non-zero code nulls the field, so the next selection triggers a new request instead of reusing a stale object.